The AI chat panel that opens from the audio lesson screen is a partial-height panel, but nothing checks that its window lets the lesson underneath show through. If the screen's theme stops being translucent, the area above the panel goes blank. A test should catch that regression.

In AudioViewActType03Test, the test launches AudioTextAiAct from the lesson screen's intent. It then builds the activity with Robolectric and waits until iv_send is shown. After that it taps through voice and keyboard input. Apart from the intent's target class, it only checks behaviour inside the panel. Per the comment I am adding, the panel is meant to fill 80 % of the height so the lesson stays visible above it. That depends on the activity's window being translucent, and nothing asserts it. A theme change in the manifest or styles could make the top part opaque, and no test would fail.

A layout-geometry check under Robolectric would not tell me whether the window behind is drawn. So I read android.R.attr.windowIsTranslucent from the activity's resolved theme with obtainStyledAttributes. I assert that it is true, with false as the default when the attribute is missing. I place the check right after setup and before the idle wait, since the theme is fixed at creation. No production code changes here.